When the repair screen is closed, its 25-second countdown keeps running, and its banner ad is never released. The countdown can then fire against an activity that is already gone. Closing the screen should stop the countdown and free the banner, so nothing outlives the screen.

Right now onCreate starts a PackageScanThread and then starts a RepairCountdownTimer (25000 ms total, 20000 ms interval) without keeping a reference to it. The activity has no onDestroy. If the user leaves before the timer finishes, its ticks and its finish callback still run against a destroyed activity, and the adView field is never destroyed. I keep the timer in a field, countdownTimer, by assigning the result of start(). Then I override onDestroy to cancel the timer and call adView.destroy() before super.onDestroy(). That matches how other screens free their resources in onDestroy.

Cancelling in onPause would be wrong, because the countdown should survive a brief trip to the background. One edge case is that adView or countdownTimer could be null if onCreate fails early. Both are probably set by then, but that still needs a look. The scan thread is not stopped, and it probably deserves a separate check. A test should finish the activity mid-countdown and confirm that the finish callback never fires.